The `onMessage` handler in the dashboard activity first copies its `item` parameter into a local named `str`, then compares that copy against each menu string resource. The alias adds nothing and makes a reader wonder whether the value gets changed along the way. I'd like the handler to compare `item` directly. Every menu entry should still do what it does today. A similar pointless local in another activity's message handler should go as well.

Right now `onMessage(item: String)` assigns `val str = item` and uses `str` in every branch. Those branches compare it against `context.getString(...)` for the request-details, service-history, profile, language, notification and contact-us strings. `str` is an immutable `val` that is never reassigned, so it always holds exactly the parameter value. It is a leftover alias with no purpose, and it makes the chain of comparisons harder to read. The comment about matching against the current locale's string resources still applies and stays put.

The change is mechanical: drop the local and replace each `str ==` with `item ==`. I considered rewriting the chain as a `when`, but that would alter the code's structure beyond the cleanup I want. It also carries small risks, such as the empty early `return` in the request-details branch and the nested `if` inside the final `else`. So I keep the if/else chain exactly as it is. Kotlin's `==` on strings is structural equality, so the semantics are identical.

In another activity's `onMessage`, the "Close" branch stores `supportFragmentManager` in a local `f` that nothing reads. I'll remove that local too; reading the property this way should have no side effect. No other code should need to change. A test could dispatch each resource string through `onMessage` and assert the expected activity launch or fragment transaction. It should also confirm that an unrecognized string does nothing. Behaviour should match the current code exactly.